Every test class that opens the programme detail declares its own copy of the same Robolectric workaround for the share menu's package monitor. Each also resets app state in its own way. The suite should get both once, so every test starts like a fresh install without repeating this boilerplate.

Right now O2Test nests a ShadowPackageMonitor whose register(Context, UserHandle, Handler) does nothing, and turns it on with a class-level @Config. Without it, DetailActivity's share menu calls into PackageMonitor, which Robolectric's package manager can't handle. RemindersTest, SearchSeriesTest and AccountTest each carry a near-identical copy. They also set up Picasso by hand, RemindersTest and SearchSeriesTest clear the Database singleton, and GuideTest clears the Genre maps too, each slightly differently. Tests therefore depend on whoever remembered which reset.

I'm moving the static-state clearing into StartApp.startServers, which every test already calls. The package-monitor stub should apply suite-wide, probably through a shared Robolectric configuration, though I still need to confirm it reaches O2Test. Once the stub is gone, O2Test's Config, Implements, Implementation, PackageMonitor, Context, UserHandle and Handler imports probably become unused and need a look. SearchSeriesTest keeps its Searchables shadow. A test should pin down that recording from the detail still works with the share menu present, and that results don't depend on test order.